The month calendar bottom sheet casts its inner content view to ConstraintLayout at runtime before limiting the calendar's height. If that container's layout ever changes, this fails only when the dialog opens. The container should be typed properly, so such mistakes show up at compile time.

Right now, when the calendar list is set up, MonthCalendarDialogFragment works out a maximum height. That height is 70% of the screen height minus the month_calendar_margin_top dimension. It then builds a ConstraintSet that clones innerContent, applies constrainMaxHeight to binding.calendarView, and applies the set back. Both clone and applyTo need a ConstraintLayout, so the code casts innerContent with "as ConstraintLayout" twice. Those casts are unchecked assumptions about the layout, and they crash with a ClassCastException if the container type ever changes.

I want innerContent itself to be exposed as a ConstraintLayout. That is probably in the base bottom sheet fragment or its binding, which I still need to check. Once it is, the casts and the ConstraintLayout import become unnecessary, and I drop them. Other fragments that use innerContent need a look too: any that inflate a different root type now break at compile time, which is the point. A test should open the dialog and check that the calendar view's max height constraint matches the computed heightPx.